Across the meeting app's activities, view lookups still cast the result of findViewById by hand, for example casting to Toolbar, TextView, FrameLayout, ImageButton, RecyclerView, LinearLayout or Button. With the generic findViewById available, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide real ones. The screens that list and show public and personal files, the personal palette, and the vote and sign-in screens should all do their lookups without explicit casts. Behaviour must stay exactly the same: the same views, listeners and text.

Right now initActionBar in this activity fetches mToolbar, layout_page, mTvTitle2, mTextCurPage, mTextCount and goToPageBtn with explicit casts. Some come from the activity and some from mToolbar.findViewById. The two handleLogic overloads do the same for the RecyclerView, the folder bar, back button, name text, the add-file button and the prompt TextView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. So every one of these casts is redundant, and the IDE flags each one.

My plan is simply to drop the casts and leave everything else alone. I considered view binding or ButterKnife, which would remove the lookups entirely. That would touch the layouts and the build config, and it goes well beyond a warning cleanup across several activities, so I'm not doing it. I'll apply the same mechanical edit to PersonalPaletteActivity, FilesShowOfPerson, VoteBallotDetailActivity and VoteSignInShowActivity so the codebase reads the same way everywhere.

Inference only works when there is a target type. Assignments to typed fields or typed locals like RecyclerView rcView are fine. Expressions that call findViewById inline with no target still need either their cast or no cast at all. VoteBallotDetailActivity has ((ListView) findViewById(R.id.listview)).setAdapter(...), which calls a ListView method. Without a target the type would infer as View, so that cast has to stay. Chains like mToolbar.findViewById(R.id.layout_page).setVisibility(...) only call View methods and need no cast.

The runtime behaviour doesn't change. An implicit cast still happens at the assignment, so a layout whose view type mismatches still throws ClassCastException, just from a different source line. Null returns behave as before. It also needs checking that the compileSdk and the AppCompat/View APIs in use provide the generic signature for both Activity.findViewById and View.findViewById, since both forms appear here.

There is no real behaviour to test. The check is that the project compiles with no new warnings. A quick smoke run should open the file screens, the palette and the vote/sign-in screens to confirm the toolbar page counter, the go-to-page button, the folder popup and its "新建" button still work.